The line-of-sight combat test confirms that soldier 3 can see and target the enemy. It does not check what happens when that soldier tries to fire. With no gun mod loaded and the default gun backend not armed, a shot should come back as refused rather than fire silently. Nothing pins this down today, so it could regress unnoticed.

Right now the test builds a stone wall at z 27 with the probe, places recruits at x 0 and x 12 and the enemy at z 30, and waits. It then checks that soldier 2 has no sight and an aim of NONE, that soldier 3 has sight with an aim of TORSO, and that the targets are "none" and "4". It never asks the soldier to shoot. So the path where a soldier has a valid target but no usable weapon backend goes unchecked. In the sim, no gun mod is present, so the default backend should turn the shot down.

I'll extend the same run rather than write a new test. Soldier 3 already has a clear view of the enemy, so adding "/combat_probe shoot 3 0.5 -59 30.5" aimed at the enemy's spawn column tests the backend on its own, not sight. I'll assert the output contains "[probe] shot NOT_GUN". Because the shoot runs after the state dump, the earlier assertions stay the same. I still need to check that the probe command exists and prints exactly that text.